Several domain constants currently map distinct meanings onto the same code. In OrderCouponStatus, "bound", "used" and "freed" all share one value. DOMESTIC_SETTLEMENT_BIZ_CODE reuses the settlement base code. DispatchNtyStatus.fromValue reports success for any code it doesn't recognise. Each coupon state and each error domain should have its own code, and an unknown dispatch status must never read as success. Otherwise orders, error codes and dispatch results get misread. The domain tests should guard against this coming back.

Today OrderCouponStatus gives COUPON_STATUS_BIND, COUPON_STATUS_USED and COUPON_STATUS_FREE the value 1, so looking up by value can only ever find one of them. In Constants, DOMESTIC_SETTLEMENT_BIZ_CODE equals SETTLEMENT_BIZ_CODE at 21000. The fix for these two is to give each state and each domain its own number: 2 and 3 for the coupon states, and 22000 for domestic settlement. The class comment then needs to say the range runs to 22000. I also want to check that nothing persisted or compared depends on the old shared values. In DispatchNtyStatus, fromValue falls through to DISPATCH_NTY_OK. An unknown code from dispatch therefore looks like success, which is the worst possible default. It should fall back to a dedicated "unknown" entry with -1 instead, and the enum comment should explain that value.

For tests in DomainTest, I don't want to hard-code the new numbers. I want to pin the invariant. The first check is that the getValue results across OrderCouponStatus.values() have no duplicates. The second uses reflection over Constants.class.getFields() to collect every public static field's value and asserts those have no duplicates. That catches the next copy-paste mistake in a class whose comment already warns that entries aren't in numeric order. The field values are read with base.get(null), which can throw IllegalAccessException, so the test declares it. For dispatch, I assert that fromValue(5), a code with no constant, no longer comes back as DISPATCH_NTY_OK.